Nothing currently checks that a doodle keeps everything the user drew while the colour and style panels are opened and closed. If showing or hiding a panel resized or reset the drawing surface, strokes made before or under a panel could silently disappear from the saved doodle. We want test coverage of the whole flow: open the doodle screen from the watermark category list, draw with the panels toggled, save, and confirm that every stroke shows up in the overlay the editor creates. This protects the feature against regressions users would only notice after saving.

The editor opens the doodle screen when the item at position 1 of the watermark category list is clicked. It does this by starting an activity for result, and I can replay that request into a DoodleActivity built with Robolectric. DoodleTest already has a stroke helper that draws on graffitiView. The colour and style buttons, graffiti_color_iv and graffiti_style_iv, toggle their panels. The save menu item, action_save, sets a result, and the editor probably turns that result into a watermark whose content view is an ImageView holding a BitmapDrawable. A test in this class can follow the whole round trip rather than only the view inside DoodleTest. That matters because a stroke lost through a layout change would only show up after the drawing is handed back and cropped.

I draw three horizontal strokes from x 20 to 120: one at y 40 with no panel open, one at y 90 with the colour panel open, and one at y 140 after switching to the style panel. I then click the style button again to close it. Next I click save, feed the result back to the editor with receiveResult, and read the bitmap from the selected watermark's ImageView. The saved drawing is cropped to its strokes and padded by the brush width. So the crop starts at 40 minus getStrokeWidth() in view rows, and I subtract that offset from each stroke's y. I sample the middle column, which falls inside every stroke's horizontal span, and assert a non-zero alpha for each, naming the row in the failure message.

One edge case is that getStrokeWidth is probably a float, so I cast it to int. If the padding is rounded differently, the sampled row could land off a thin stroke, and I need to check that. The only other change here is importing BitmapDrawable and ImageView.